The method that reports whether a notification is scheduled on a given channel keeps its result in a local flag named as if it concerned a scheduled time from Google Play. It does not. It only records whether a pending broadcast already exists for the requested channel. The misleading name makes a simple check hard to read and invites wrong assumptions about what it tests. The code should use a name that says plainly what is being checked. A nearby helper that returns elapsed time since boot also has a confusingly named temporary value. Behaviour must stay exactly the same.

The method starts with a boolean set to false. It then checks the requested notificationChannel against each value from 1 to 10 in turn. For the matching channel it looks up a PendingIntent for an Intent aimed at that channel's receiver class, such as OnReceiveChannel_1 or OnReceiveChannel_2, using PendingIntent.FLAG_NO_CREATE. Because of that flag, the lookup returns null when nothing has been prepared, and the existing comments say as much. If PendingIntentOfBroadcastReceiver is not null, the flag is set to true. At the end the flag is returned.

The flag is called isNotificationSchedulesOnGooglePlayTime. That name describes none of this. Nothing in these blocks involves Google Play or any kind of time source; the check is only whether a pending broadcast exists for the channel. The name is also ungrammatical ("Schedules"). It appears in every one of the ten branches and again in the return, so anyone reading the method keeps running into a misleading label. I'll rename it to isNotificationScheduled, which matches the comment at the top of the method and the actual test being made.

The repetition suggests a bigger cleanup. The ten blocks differ only in the receiver class, so a table of classes indexed by channel, or an early return from each branch, would shrink the method a lot. I'm deliberately not doing that here. The goal is readability with zero behavioural risk, and a rename that touches only identifier text keeps every branch, every FLAG_NO_CREATE lookup and every comment as it is. Restructuring the lookup would also mean checking how the request codes and receiver classes line up with the code that schedules and cancels on each channel. That deserves its own change and its own review.

The edge cases stay exactly as they are. A notificationChannel outside 1 to 10 matches no branch, and the method still returns false. A channel whose pending broadcast was never created, or was already cancelled, still yields null from the lookup and so returns false. The rename has to cover all twelve uses: the declaration, the ten assignments and the return. If one is missed the build fails, which makes the compiler a good safety net for this kind of change.

A similar clarity problem sits in the Time class. GetElapsedRealtimeSinceBoot stores SystemClock.elapsedRealtime() in a local called timeOfBoot and then returns it. That name is misleading as well: the value is the milliseconds elapsed since boot, not the moment the device booted. Returning SystemClock.elapsedRealtime() directly removes the wrong label and the extra comment, and the returned value stays the same. I'll do it alongside the rename since it has the same motivation. Other places that read the notification state or call this helper probably need no change, because neither public signature moves, but a quick search for the old flag name across the project is still worth doing.

Since behaviour is unchanged, tests should pin down what the method already promises. For a channel that has had a notification prepared it returns true. After that notification is cancelled, or if it was never prepared, it returns false. For a channel number outside 1 to 10 it returns false. For the time helper, a test can check that successive calls never decrease and stay close to SystemClock.elapsedRealtime() taken around the call. If those pass before and after, the cleanup is confirmed to be purely cosmetic.